When the event time is overridden in the clearcut logger, the timezone offset is computed into a throwaway local (`tzOffset`) before it is stored on the builder. The same single-use-local pattern recurs across the notification code. Inline these values so the code reads more directly, with behaviour left unchanged.

When new event times are supplied, the event-time override block writes `eventTimeMs_` and `eventUptimeMs_` on `builderLogEvent`. It then computes the timezone offset by passing the new `eventTimeMs_` to `AbstractClearcutLogger.`_lambda$new$0``, holds the result in `tzOffset`, assigns it to `timezoneOffsetSeconds_` and sets bits on `bitField0_`. The local is used exactly once and names nothing the field name does not already say. Inlining the call into the assignment keeps the order of evaluation. The offset is still computed after `eventTimeMs_` is updated, which is the point of the existing comment. The `Long` type is preserved as well.

The odd helper name is unclear, so I leave it as it is and only move the call. I'm applying the same inlining in the related files: image selection, the channel-blocked check, thread clearing, the dispatcher context, application id, and the registration listener and data helper. Nothing else should need to change. Existing tests should pass untouched. A useful check is that the offset reflects the overridden event time rather than the original one.